Two tests in the GitHub provider test class each build the same clone-with-token scaffolding inline: a credentials TaskRunner, a ProgressMonitor, a CheckoutOperation wired with an ApiClient carrying "secret-token", the repository "a/b", and a CheckoutRunner they start and join. The copies are identical apart from the host URL. That makes the tests harder to read and means any change to how a token clone is set up has to be made twice. I want the setup kept in one place and shared by both tests, with their assertions and behaviour left exactly as they are.

Right now cloneKeepsTheTokenOutOfTheClonesConfig and the HTTP test that checks the Authorization header repeat six lines of setup. Each creates a TaskRunner over a CredentialStore in "secrets" with "github", a ProgressMonitor, and a CheckoutOperation built from ApiClient.create(host, host, null, "secret-token", null, ClientSettings.DEFAULT). That operation also gets a ProgressAdapter, a ServiceContext2, a CredentialProvider, and a CredentialStore in "context". Each test then sets the repository "a/b" on the host and starts a CheckoutRunner, joining it. The only input that differs between the two is the GitUrl host: one points at a file-based server directory, the other at a local HttpServer.

I'll move this into a private helper that takes the host, runs the checkout to completion, and returns the CheckoutOperation. Each test keeps its own assertions, because they check different things: one reads the cloned file and the .git/config, the other inspects the recorded request headers. The helper needs a throws InterruptedException clause because join can throw it. Both tests already declare throws Exception, so they can call it without extra handling. I'm not folding the assertNull on getFailure into the helper, because each test reads more clearly when it states that expectation itself.

Ordering matters in the HTTP test. The server has to stay up for the whole clone and be stopped only after the helper returns. Stopping it before the assertions also means a failed assertion does not leave the server running, which the current code already does, and that stays true. The helper uses the dir field as before, so the "secrets", "context" and "clone" paths don't change. I don't need a new test for this. Both existing tests should still pass, with the first still finding "content 0" in the clone and no token in its config.